PreferenceField keeps its backing store in a public static field whose name, `preferences`, is too generic. In a codebase full of preference holder classes, and with tests that need to check what was really written to the store, it is unclear whether that name means the Android SharedPreferences instance or one of the app's own preference objects. I want the store exposed as `PreferenceField.sharedPreferences`, so callers and tests can name it plainly and inspect the stored values directly. Reads, writes and initialization should behave exactly as they do now.

Today PreferenceField holds one public static SharedPreferences called `preferences`. `init(Application)` assigns it from `PreferenceManager.getDefaultSharedPreferences` and also records the application context. Every storage path goes through it. When a value is set, `doSetValue` writes the converter's string form if there is a converter. Otherwise it writes a float, int, string, long or boolean, depending on the runtime type, then publishes the value. The lazy first read, guarded by `loaded`, reads back through the converter or through the typed getters with the field's default. The path that refreshes a field by key uses `getAll().get(str)` and returns early on a missing value.

None of that logic is wrong. The problem is the name. This class sits next to holder classes such as AppPreferences2 and FeatureFlags, which are themselves collections of preference fields. A bare `preferences` static reads like one of those objects, not the raw Android store. Tests that want to check what was actually persisted have to reach this handle. For example, they check that a converter-backed Long lands as a string while a plain Integer lands as an int. At those call sites `PreferenceField.sharedPreferences` says what the object is.

I considered two other options. One is a static getter, but the field is already public and static, and a getter would only add indirection without making the name any clearer. The other is keeping `preferences` beside a new alias, but `init` assigns only one field, so two public statics could drift apart, and a reader would have to guess which one is real. A clean rename keeps a single source of truth. It also leaves every code path in this file behaving the same: the same store, the same keys, the same typed puts and gets, the same `apply()` on writes.

The edge cases stay as they are, and I am not changing them here. Any use before `init` still meets a null store. A converter field still stores `converter.format(obj)` and reads back through `converter.parse`, with `defaultValue.toString()` or null as the fallback. A value of a type not listed and without a converter is still published but not persisted. A missing key in the refresh path still leaves the field as it is.

The rename reaches past this file. Any other class that touches `PreferenceField.preferences` directly will stop compiling. I still need to search the project for those references and update them, rather than assume there are none. A local variable or parameter elsewhere named `preferences` is not affected, because only the static member changes.

A Robolectric test should call `init` with the test application and take `PreferenceField.sharedPreferences` as its handle. It should pin down the behavior this class promises. Unset fields return their defaults. After setting, a converter field stores its string form under its key, such as "1234567890123" for a Long or "80.5" for a Float. Plain Integer and Boolean fields store their native types. A fresh field with the same key reads each value back. It is also worth recording that a stored string that fails to parse as a double reads back as zero under the double converter, so that behavior shows up if the converter is ever changed.